The user-detail callbacks load avatars through Glide calls with unclear single-letter method names. They also extend ApiModelResultCallback with a single type argument, which no longer matches the callback base. Both need to compile against the real APIs, with the avatar shown centre-cropped behind a loading placeholder.

StudentInfoCallback currently extends ApiModelResultCallback with only StudentModel as its type argument. The related callbacks are moving to a two-argument form, the result type first and the model type second. So this class should declare ApiResult, StudentModel, so that onApiSuccess receives a typed StudentModel. The same fix is needed in the sibling classes, the teacher, login and register callbacks. Some of them still cast Object to the model by hand, and those casts can go once the generic is in place.

The avatar load chains calls with unclear names, m.a(...).a(...).d().d(...).a(...). I am reading these by position as with, load, centerCrop, placeholder and into, so the behaviour stays the same and only the names become readable. The isActivityAlive guard stays in front of the load.

A test should check two things. A successful student response should fill the header views without a cast error, and the avatar request should use R.drawable.avatar_loading as its placeholder.